The timeline view holder's field names are misleading. The flag that only means "measure this answer once after binding" is called isAnswerExpanded, and isAnswerClickable actually tracks whether the answer is expanded. The text view names are vague too. Rename these fields so each says what it holds, the same way for question and answer, with no change in what users see.

After a bind, this layout listener checks a one-shot flag on TimelineViewHolder, isAnswerExpanded, and clears it. If answerText has more than 10 lines, it shows seeMore2Text and sets maxLines to 8 at once. Otherwise it hides seeMore2Text. Either way it then unregisters itself. The flag has nothing to do with expansion; it marks an answer that still needs measuring and possibly truncating. Meanwhile DescriptionExpandClickListener uses isAnswerClickable to mean "currently expanded". So I'm renaming the measurement flag to isAnswerTruncated, the click-state flag to isAnswerExpanded, and the views to tvAnswer and tvSeeMore2. The question side gets the same scheme: isQuestionTruncated, isQuestionExpanded, tvQuestion and tvSeeMore. The save labels become tvSave and tvSaved.

The risky part is that isAnswerExpanded and isQuestionExpanded stay as names but change meaning. Any reader I miss will still compile and quietly use the wrong flag. So I have to rename the holder fields in TimelineAdapter and every reader and writer together: bind code, both layout listeners, both click listeners and the save and remove listeners. Then I'll grep for the old names, especially wherever the adapter sets the truncation flag during bind. The logic itself must not change: the 10-line threshold, the collapse to 8 lines, the expansion to 100, the visibility codes and the listener removal. A test should show a long answer still collapses with "see more" visible, a short one hides it, and a click toggles expansion.